Debug logging in the Unity ad listeners goes through one helper, but callers reach it under different short names (some use `d`, others `debug`). This makes the code harder to read and search. Every caller should use a single, clearly named debug method, `logDebug`, with logged output unchanged.

In this listener, `onUnityAdsAdLoaded` logs "onUnityAdsReady: " with the placement id, and `onUnityAdsFailedToLoad` logs "onUnityAdsError: " with the message `s1`. Both use `LogHelper.d` under the tag "InterstitialPreloadAdMethod". The sibling load and show listeners call the same helper as `LogHelper.d` or `app.core.LogHelper.debug`. The cause is naming drift, not a behavioural bug. So the narrowest fix is to point every call at one method and leave the arguments and tags as they are. I won't reshape the messages here. For example, the failure callback keeps logging the message rather than the placement, so log output stays comparable.

The fullscreen placement check after the load log stays as it is. `LogHelper` itself has to expose `logDebug`, and every remaining `d`/`debug` caller across the ad packages needs updating. Whether the old names are probably dropped from `LogHelper` still needs a look. The main check is that everything compiles and a load or failure still produces the same log line under the same tag.